The brand package has no palette type for the SousChef theme to provide. The `contentColorFor` extension already targets `SousChefColors`, and the theme code wants to build light and dark palettes from the brand hues. We want one immutable palette that holds every brand hue in six steps from 100 (light) to 600 (dark): tangerine, eggplant, blueberry, banana, grey, mint, radish, blackberry, lime and oat. It should also hold the Material-style roles and say whether it is the dark palette. Then screens and components can read brand colours from the theme and not hard-code them.

This file already declares `SousChefColors.contentColorFor(backgroundColor)`, which maps a background to a content colour and falls back to `Color.Unspecified`. The theme file builds a `ColorPalette` by calling a `SousChefColors` constructor. It passes the sixty hue steps by name, then passes the role colours by position, starting with `Color.White` and `eggShell`. It probably also wants to put the palette in a static composition local. So I need the palette type itself. I'm putting it next to its extension so the type and its helper live together.

Material's `Colors` can't do this job. It has only fixed roles and has nowhere to put steps like `lime400` or `blackberry600`. A map keyed by colour name would drop compile-time checks. So I'm writing a plain class with one `val` per step, then `background`, `alternateBackground`, `onBackground`, `surface`, `onSurface`, `primary`, `onPrimary` and `isDark`. I'm marking it `@Immutable`: every field is a read-only `Color` or `Boolean`, and the annotation lets Compose treat readers as stable and skip recomposing them.

The main risk is parameter order. The theme passes the roles by position, so `background` receives `Color.White` and `alternateBackground` receives `eggShell`. If I add or reorder a role parameter later, those arguments shift into the wrong slots and it still compiles, as long as the types match. The roles must therefore stay last, in the order above, with `isDark` at the end. The theme comment warns about this too.

A test should build the light palette and check three things. First, `background` is white and `alternateBackground` is `eggShell`. Second, a few hue steps such as `tangerine100` and `oat600` come through unchanged. Third, `isDark` matches the mode. It should also check that `contentColorFor` probably returns the right on-colour for a palette's background and surface, and `Color.Unspecified` for a colour outside the palette.